When a WaitEvaluateProductsView is rebound with different data, views hidden by an earlier bind stay hidden. The official-detail text, the single-product row or the product list can then vanish even when the new data calls for them. Each bind should show exactly what the current data calls for, whatever was shown before.

Right now the bind method only ever hides views. If getOfficialDetail() is empty, infoView goes GONE. Otherwise it only sets the text. A single product hides productList, and any other count hides singleProductView. Nothing sets these views back to VISIBLE. This view is probably reused, for example inside a scrolling list. So once one item hides infoView, or one layout branch is taken, a later item that needs the hidden view still finds it GONE. Its text or products are set but never seen.

I'll make every branch set visibility both ways: the view that should show becomes VISIBLE and the other becomes GONE. I'm not adding a reset block at the top, because keeping each pair together in its branch makes the state plain to read. The empty-list case still takes the multi-product branch. There, productList becomes VISIBLE with an adapter that has no items, which matches the existing comment. A test should bind single then multiple, then multiple then single, and blank detail then non-blank detail. After each bind it should check that the matching views are visible.